The location code in FuJinShangJiaActivity, and the same pattern in MainActivity, talks to the AMap location SDK through one-letter calls such as o(), s(), p(), c(), a(…), b(…), e(…), whose meaning is unclear without the comments beside them. MainActivity already mixes these with named SDK methods like setLocationListener and setLocationMode. I want every location call to use the SDK's named public methods, so the code reads clearly, matches the documented API and is easier to maintain. Behaviour must stay exactly as it is: the same options, the same stored preferences, and stopping after the first fix.

Today the listener in FuJinShangJiaActivity treats `o() == 0` as success. On success it stores latitude, longitude and `s()` (the address) as strings under "Latitude", "Longitude" and "dingwei_Address", calls `c()` to stop, dismisses the dialog and begins a refresh. On failure it logs `o()` and `p()`, then also dismisses the dialog and refreshes. `onDestroy` calls `c()` when the client exists. Setup registers the listener with `a(listener)`, then sets options through `a(mode)`, `a(true)`, `e(true)`, `b(true)`, `c(false)` and `d(false)`, applies them with `a(option)` and starts with `a()`. The real problem is readability. Several different operations share the name `a`, so only the overload's argument type and the Chinese comments tell them apart. A wrong mapping would be easy to miss.

I plan a direct one-for-one rename, guided by the comments: getErrorCode, getErrorInfo, getAddress, stopLocation, startLocation, setLocationListener, setLocationOption, setLocationMode, setNeedAddress, setOnceLocation, setWifiActiveScan, setMockEnable and setSensorEnable. I considered wrapping the setup in a shared helper, since MainActivity repeats almost the same configuration. But that would change structure and behaviour in the same step. MainActivity also differs on purpose: it uses SpUtils instead of PreferenceUtils, clears its listener and option fields after success, and does no refresh on failure. So I keep each file's logic as it is and change only the call names.

Edge cases must survive untouched. A null address is still concatenated into the string "null". Until a fix is stored, shop requests still go out with empty lat and lng. The failure path in this activity still refreshes even though nothing is stored. Stopping happens both after a successful fix and in `onDestroy`, which is harmless because once-location is set. MainActivity needs the same renames. Other files that use the location client probably do too and still need a look, so no short-name call is left behind.

A test should pin down the following. A successful location with error code 0 writes the three preference keys and stops the client. A non-zero code writes nothing and still ends loading. The option object has high accuracy, need-address true, once-location true, wifi active scan true, mock disabled and sensors disabled. The listener and option are set on the client before it starts.